Choosing gridded air temperature in a meteorologic model has no effect on a run today. Temperature index snow in a subbasin never receives temperatures from the temperature grids. The method's settings, such as which grid it uses, are also not written to the met file, so they are lost when the project is reopened. The gridded method should sample each subbasin's outline over the run's window, and snowmelt should follow those temperatures. The method and its grid should also survive a save and reload. Until then, gridded temperature cannot drive snow simulation.

At present `setTemperatureMethod` only stores the enum, falling back to `NO_TEMPERATURE` for null. Nothing builds a temperature method object to match the choice. On the run's first step, `MetModel` starts precipitation and nothing else. When a subbasin needs a temperature for snow, `SubbasinElement` looks up `met.findRecord(getName())` and passes that record's location to `getTemperature`. Those records are the model's own met records. Nothing ever made a temperature method compute anything for them, so the snow step has no real temperature to use. The met file writer prints the precipitation method's parameters but no temperature parameters, and the reader has no branch for a temperature block.

I will make the method object follow the enum. When the type changes, or when no source exists yet, `setTemperatureMethod` builds one through `MetMethod.create`. That factory returns `TemperatureGridMet` for `GRID_TEMPERATURE` and null for MetSim and for none. Rebuilding only on a real change matters: reading the method line again, or setting the same type from the UI, must not discard the grid the user already configured. I considered creating the source lazily at the start of a run. I prefer to create it eagerly because the file reader needs a live source to hand the parameter block to.

For the run, I will not reuse `findRecord`. Those records may not exist for every subbasin, and their locations are not tied to the subbasin outline. Instead, on step 1 I will build a fresh `MetRecord` for each subbasin. Each record gets the run taken from the first subbasin's `getRun()`, plus an `ElementLocation` made from the subbasin's name and geometry. The source then creates an element computer for each record. If `countErrors` reports any problem, the step returns -1, and the method's messages explain why. Otherwise it calls `prepareRun` and `computeTemperatures` over the run's window, and a `ComputeException` also yields -1. I will chain this after precipitation with `||`, so temperature only starts when precipitation succeeded. `SubbasinElement` will then ask `getTemperatureLocation(name)`, which returns that record's location, or null when the subbasin has none.

Several edge cases need handling. With no temperature source, or an empty subbasin list, the step simply returns 0 with no records, so every lookup gives null. A subbasin without an outline gets a location that covers no cells. What the grid method does with that still needs a look; it probably reports an error or yields NaN. The records list is replaced at the start of every run, so records from an earlier run cannot leak into a later one. The Fahrenheit conversion in `SubbasinElement` stays as it is.

Persistence has two sides. The writer will emit an "Air Temperature Method Parameters:" header with the method's name, followed by `writeParameters`, but only when a source exists and the method is not `NO_TEMPERATURE`. The reader will recognise the matching block and pass everything after the header line to `getDefaultSource().readParameters`. It skips the block when there is no source. I still need to confirm that `getDefaultSource` returns this temperature source, and that the method line is always read before the parameter block.

A test should run a real project end to end. It needs a 1 km² subbasin whose outline covers a 2 × 2 hourly grid with cells at 8, 10, 10 and 12 °C, a mean of 10. With a 100 mm pack and a melt rate of 4 mm/°C-day, the pack should melt 40 mm a day. The same grid shifted to -5 °C should melt nothing. The test should also reload the met file and confirm that the method and its grid come back.